Several fragments pass raw numeric resource IDs, such as 2131099872, to toasts, titles and layouts. Nobody can tell which message or layout these mean, and they break silently whenever resource IDs get regenerated. Each call should refer to its resource by name.

In SearchEditorActionListener, the editor-action handler trims the search field's text. If the trimmed text is empty, it calls fragment.showToast with the literal 2131099872. Otherwise it calls performSearch with the trimmed text. That integer only works as long as the generated R class keeps assigning the same value. It also tells a reader nothing about which string is shown. I'll import com.jalnenix.edum.R and reference the string by a descriptive name, toast_search_keyword_empty. I won't copy the number into a local constant, because that would still be fragile. The named string resource has to exist in the resources, and it probably needs to be created or renamed to match the existing text.

The same cleanup applies elsewhere. AreaListFgm uses literals for its title, its loading toast and setLayoutRes, and other fragments probably do too. Each one needs its matching named entry. The trim and empty-check behaviour stays exactly as it is. A test should pin two things: whitespace-only input raises the toast with the named string and does not search, and padded input reaches performSearch trimmed.